When the weather dialog in the breathing screen recomposes, its restart lambda calls WeatherDialog with the wrong arguments. It passes the raw changed bits and the incoming int, and it returns the call's result. The dialog should restart with correctly updated change flags and return Unit, like the other restarted composables.

Case 3 of BreathingDispatchContent.invoke passes changedBits as its own argument to WeatherDialogsKt.WeatherDialog. It then passes the Composer and ((Integer) obj2).intValue() as further arguments and returns whatever comes back. WeatherDialog is a Kotlin composable that returns Unit, so its compiled form takes the Composer and one changed int after the declared parameters. The call has the wrong shape and treats a void call as a value. I will pass the Composer and RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), then return kotlin.Unit.INSTANCE. The | 1 marks the call as forced, which restart lambdas need. This matches how QuoteSecondLambda, QuoteComposableLambda and WeatherCardContent are being rewritten.

The int argument obj2 is no longer used in this branch. The other cases and their flags need a check to see whether they follow the same pattern. WeatherEditAction is also moving to WeatherDialogsKt.onConfirm. A test should force a recomposition of the open weather dialog and check that it redraws and still dismisses without a cast error.